The new-word book screen (FragmentNewword) has code hygiene problems that make it harder to read and maintain. Every Toast it shows passes a bare 0 or 1 as the duration, so a reader has to know Android's constant values to tell short from long. The adapter's holder class is misspelled as "ViewHoler", which looks like a typo wherever it is used. Nothing should change for the user: each message should keep its current text and its current duration. The aim is only that the code says what it means, to match the same cleanup going on across the project.

This activity calls Toast.makeText in many places: when parsing fails, when the network is unavailable, when a local table has no data, in the item click and long-click handlers, and in the onPostExecute fallbacks of several background tasks. Each call passes a literal 0 or 1 as the duration. These work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that and break with the rest of the project's Android code. The expandable list adapter also declares an inner class, ViewHoler, which getChildView and getGroupView each create, store with setTag and cast back from getTag.

I want no change in behavior. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the duration the user sees stays the same. I match them one call at a time and don't normalize everything to one length. For example, the wlljbkyqlw message is long in one branch and short in another, and I keep that difference. The toasts built through the toast.show() helper path already avoid literals, so I leave them alone.

For the holder, I rename the class to ViewHolder and update every use: the declaration, the local variable types, the constructor calls and the casts in both view methods. I keep the local variable name holer. Renaming it would touch every line that uses the holder for no gain, and I'd like this change to stay easy to review. ViewHolder is public and nested in the activity. Anything outside this file that names FragmentNewword.ViewHoler would stop compiling, so I need to search the project for references before settling it. The layout XML doesn't refer to it, since the class is only ever reached through setTag and getTag.

I considered a bigger cleanup, such as turning the holder into a static nested class or pulling the repeated toast code into a helper method. I'm holding off. The matching work in the other activities keeps to renames and constant replacement: AddBookTask, EditWordTask, UploadingTask, and the same literal-to-constant swap in FragmentNewwordd. Doing the same here keeps the style consistent and the risk low. Making the class static would change how it captures the activity, which deserves its own change.

Edge cases are few, but I want to check them. Some toasts use getApplicationContext() and one uses a task's stored context, inside runOnUiThread. None of that changes here. Only the duration argument does, so the threading and context choices stay as they are. I'll also check that no call still passes a raw integer after the edit, since a leftover would undercut the purpose of the cleanup.

Testing is mostly compile plus a quick manual pass. The build has to succeed with the renamed holder and every cast resolving, which also shows there are no outside references to the old name. On a device I'd open the word-book list, then expand and collapse groups so both view methods run with both new and recycled convertView. That exercises the getTag cast. I'd also trigger the offline branch to see that its message still shows for the short duration. A lint check for wrong Toast duration values should report nothing in this file afterwards.